The image-selection sheet always compresses picked photos and can never crop them. Some screens, such as an avatar upload, need a square crop. Others may want the original file without compression. Callers of the sheet's builder should be able to ask for a square crop and to turn compression off, and the gallery path should respect both choices. Today compression stays on by default.

Right now `AlbumPermissionListener.onSuccess` builds a single PictureSelector chain. It opens the gallery for images, caps the pick at the builder's max select number, sets the image engine, always sets a `CompressFileEngine` bound to `compressAndReturn`, and forwards the result through `AlbumResultForwarder`. Nothing in that chain lets a caller ask for cropping or skip compression. The sheet's builder will carry the two options, with crop off and compress on by default. It will also own the uCrop launch, a square crop saved at `compressQuality`. The listener only has to wire these in.

To do that I break the fluent chain into a `PictureSelectionModel` variable and set the crop engine and the compress engine conditionally. The builder's `startCrop` can be cast to `CropFileEngine` as a method reference, the same way `compressAndReturn` already is. When both are on, the crop runs first and compression applies afterwards, as the library orders it. I'd expect that, but it's worth confirming. The camera listener needs the identical treatment. The test helper should drive the real album screen so the crop and compress engines actually run. Tests should pin three cases: crop opens a crop screen, compress off returns the file untouched, and the defaults still compress.